Downloads misbehave when the user adds lectures while a download is already running. The new batch starts its own download of the queue head right away, so two transfers run at once on the same item, and the queue is also filled from a background thread. When the user re-downloads several files, only the first one has its stored path reduced to a bare file name, so later files go to the wrong place or fail. A missing document folder crashes the app. A file that already exists leaves its network response open. New items should join the running queue cleanly.

Right now both the normal download entry point and the re-download entry point do roughly the same thing inside a `GlobalScope.launch`. They reset `retryCount`, call `if (downloadQueue.isEmpty()) downloadQueue.clear()`, which does nothing because it only clears a queue that is already empty, and then offer each lecture straight into the shared `downloadQueue` from the coroutine thread. After that they call `startDownload(downloadQueue.peek(), callback)` whenever the queue is non-empty. Nothing checks whether a download is already in flight. A second batch therefore starts a new transfer of whatever sits at the head, which is the item already downloading. The queue is also changed off the thread that advances it in the completion path.

My fix is to build each batch into a local `LinkedList<DownloadLecture>` inside the coroutine and then hand the merge to `handler.post`. There, if `downloading` is false, I clear the queue first so stale leftovers are dropped, then `addAll` the new items. I call `startDownload` only when nothing is running. If a download is active, the new items simply wait, and the existing "take the next item" path picks them up. I am assuming the handler runs on the same thread that reads and writes `downloading` and that `downloading` is kept accurate by the start and finish paths. Both still need a look. The other option would be to lock the queue, but that would not stop the double `startDownload`. Putting everything on one thread solves both problems.

The failure toast now sits in the same posted block and fires only when the queue is still empty after the merge. If a batch turns out empty while another download is running, no toast appears. That seems acceptable, though it hides a failed conversion. The completely-empty case still shows `download_msg_failed` as it does today.

For re-downloads, today only the first item has its `fileName` stripped with `File(first.fileName).name`. Items after it keep whatever path they stored. I am also adding that stripping into the place where the next queued item is taken, just before `startDownload(next, callback)`. That way every item gets it, whichever entry point queued it. Calling `File(x).name` on a name that is already bare returns it unchanged, so items from the normal path are not affected. I keep the existing stripping for the first re-download item as it is.

Two smaller fixes go into the transfer itself. In the branch where the file already exists, we report completion and `return@launch` without closing the response `body`, so I close it there. When the folder's `DocumentFile` is missing, `documentUri!!` throws a null-pointer exception. I replace it with an `IOException("Document folder is not available")` so the failure goes through the same error handling as other I/O problems. Whether that handling retries or reports still needs checking.

A test should cover several cases. Enqueue a batch while `downloading` is true and check that `startDownload` is not called again and that the items are added to the end of the queue. Enqueue while idle with stale entries and check that those are cleared and the new head starts. Re-download three items that carry full paths and confirm that each one reaches `startDownload` with a bare name. Submit an empty batch while idle and check that the failure toast shows. Also check that an existing file closes its body and that a missing document folder produces an error rather than a crash.